The home screen's two app-wide settings, the sound on/off flag and the ads flag, are public statics named `k` and `l`. Nothing in those names says what they hold, so every game screen reads them blind. Some screens already refer to the ads value by a different name, `adsEnabled`, so the references no longer agree. I want each game screen, starting with the addition-range one, to read and write these settings under names that say what they are, and to use the same names everywhere. Muting, unmuting, answer sounds and ad display must behave exactly as they do now.

In this activity, `MainActivity.k` drives four things. It gates the correct and wrong answer sounds in `onCorrectAnswer` and `onWrongAnswer`. It decides which of the mute and unmute buttons is visible when the screen starts. The two button click listeners set it to true or false. `MainActivity.l` gates two things: the banner ad setup, where `adView` stays unassigned unless the value is nonzero, and the Appodeal interstitial that shows when the game is paused but not when it resumes. None of this logic is wrong. The problem is the names. `k` and `l` say nothing, and the comments in this file have to explain them. Other screens such as the multiplication high scores and number-range screens call the ads value `adsEnabled` instead, so the project has no single name for it.

MainActivity is taking on `soundEnabled` for the boolean and `adsLifetime` for the int. The int keeps its "nonzero means ads" meaning, so every check stays `!= 0`. I considered wrapping the two values in getters and setters on MainActivity. That would touch more code and change how every screen accesses them. Every caller already uses plain static field access, so a straight rename keeps behaviour identical and the change easy to review.

Edge cases are few because the conditions do not change. The true branch of the sound flag still shows the mute button and hides the unmute button. The listeners still flip the shared static, so muting on one screen carries over to the next. The ads checks still compare against zero, not against the old default. `adsLifetime` is not named `adsEnabled` because it holds an int, not a boolean, and that name would suggest the wrong type. DivisionActivity already has its own field called `adsLifetime`, read from preferences, so its checks must keep the `MainActivity.` qualifier. Any screen that has a field with the same name needs the same check. I also need to update the comments in this file that mention `MainActivity.k` and `MainActivity.l`. The other screens that reference `k`, `l` or `adsEnabled` still need a look, and the project build will catch any I miss.

A test should pin down the behaviour rather than the names. With `soundEnabled` true, the mute button is visible and the unmute button is invisible, and tapping mute sets the flag false and swaps the buttons. With `adsLifetime` at zero, no banner loads and pausing shows no interstitial. With a nonzero value, both still happen, and resuming still shows nothing.